The generated view-binding classes call ViewBindings.findChildViewById with the id first and the root view second. This is the reverse of the helper's order, which takes the root view and then the id. The binding classes should use the helper's own order, so that they compile against it and the child lookups resolve the way they are meant to.

In the bind method, each child is looked up by assigning the resource id to a local variable and then calling ViewBindings.findChildViewById(id, rootView). The result is cast to the expected type, and the code breaks out of the missingId block if it is null. The helper's signature takes a View followed by an int id, so every one of these calls has its arguments in the wrong order. This class looks up carousel and iv_more. Many sibling binding classes repeat the same mistake, so I fix all of them together rather than adding an overload with the reversed order. That overload would only make the inconsistency permanent.

The change is purely about argument order. The order of the lookups, the null checks and the id assignment that later names the missing view all stay the same. In this class, carousel is still reported first when both views are absent. A test should inflate each layout and check that binding succeeds and returns the right views. It should also check that, for a layout missing carousel, the error still names carousel.